Spreadsheet formulas that use OFFSET(reference, rows, columns, [height], [width]) cannot be evaluated today. OFFSET should return the reference shifted by the given number of rows and columns. Its size should be height by width, defaulting to the original reference's size, and a negative size should extend up or left. It should give #REF! when the result would leave the sheet or have no cells. It matters because OFFSET is widely used to build dynamic ranges.

The class already has reference-inspecting functions, such as the one that returns the first row or column plus one from a ReferenceValue's AreaRef. Nothing yet produces a new reference from an existing one. I'll add a directed evaluator that returns a Selectable. It unwraps the first argument with LookupFunctions.unwrapReference, passes through errors, and gives #VALUE! for non-references. It reads the four numeric arguments with the existing readNumbers helper, which reports which ones were given. Omitted height and width fall back to area.rowCount() and area.columnCount(). Because firstColumn may carry flag bits, I mask it with AreaRef.COLUMN_MASK before adding the offset. I build the result with area.withBounds rather than a fresh AreaRef, probably so the sheet and other attributes carry over.

Edge cases: a zero height or width gives #REF!. For a negative size the far edge is start + size + 1, and I normalise with min and max so withBounds always gets top ≤ bottom. Bounds are checked against row 1048575 and COLUMN_MASK, and anything out of range is #REF!. Fractional arguments are truncated by the int cast. Tests should pin default sizing, positive and negative offsets, negative height and width, zero size, running off each edge, and a non-reference first argument. It still needs a look that OFFSET is registered to dispatch to this evaluator with the flags argument.